Several BroadWorks module tests rely on timing instead of on how the module really behaves. One checks that nothing was sent while the feature gate is closed just by looking once at an empty request list. Others expect exact request counts even though extra loads can happen at startup. The call log test can race with deletes that are still pending. Every test also turns on the enterprise call log setting, though only one needs it. I want these tests to pass or fail for real reasons, so a regression in gating, paging or call log sync is actually caught.

The module runs its jobs one at a time, and the tests should lean on that instead of on sleeps or lucky timing. Today the gate test starts with the gate closed, calls `fetchAllBroadworksData` and `fetchBWServiceManagement`, flips the flags, and then asserts `server.requests.isEmpty()`. The fetches are asynchronous, so an empty list at that moment proves nothing. A fetch that slipped through the gate could simply not have reached the server yet. I'll queue `callEnterpriseNumber` right after the fetches, wait until the server has seen something, and require every request so far to be a `calls/new`. Any gated fetch that leaked would have been queued first and would show up before the call, so this check holds no matter how the timing falls.

In the directory paging test, the exact-list comparison of Enterprise requests is too strict. A page can probably be fetched more than once by loads that overlap at startup. What the test cares about is which pages get requested and in what order, so I'll compare the distinct requests. The expected list stays `start=1`, `101` and `201`.

The failed-page test expects exactly two requests for `start=101`. It also adds `bob` and marks that page as failing while the startup load may still be running, so the failure can hit the startup load instead of the one the test triggers. I'll add a small local helper that places a call and waits until the server's call count grows. That works as a barrier for all jobs queued before it. I'll run the barrier once after the first 150 entries appear, then set up the failure, note how many requests were sent, call `fetchContactData`, and run the barrier again. The assertion then becomes that the failing page was requested after that point, while the directory still holds 150 entries.

In the call log test, I'll wait until `availableServicesManagement` is filled before checking the log. This keeps the startup service loading from interleaving with what comes next. While offline, the check that no request goes out should only count `CallLogs` requests, since other startup traffic can still arrive and would make a total count unstable. For deletes, deleting one entry cancels the server deletes still pending, so firing the single delete and then the missed-type delete back to back can drop the first. I'll wait for the server to hold 3 logs before the second delete.

I'll stop setting `BroadWorksEnterpriseCallLog` for every test inside `start`. The fallback test, `aFailedEnhancedLogFallsBackToTheBasicOne`, will set it itself. The other tests probably don't need it, and keeping it global makes their request traffic harder to reason about.

Outside the tests, the XSI parser should get a `DefaultHandler` as its error handler. Then malformed bodies from the failing test endpoints still raise an error from `parse`, but the builder doesn't print its own error output during the run. Moving `callLogRepo` up next to the other graph fields is only tidying. What these tests should pin down is that gated fetches never reach the server, that paging asks for the right pages in order, that a failed page leaves the old directory in place, and that offline reads make no call log requests.